The HTTP entry dialog still calls the old generic accessor names on the features object: isHttpEnabled, setHttpPort, getIdleTimeout/setIdleTimeout and getSessionTimeout/setSessionTimeout. Those calls need to use the features object's HTTP-server-specific names instead. The dialog must keep loading and saving the same settings: whether HTTP is enabled, the port, the idle timeout and the session timeout.

Right now onOpen reads the enabled flag with isHttpEnabled, and the port with getHttpServerPort. When supportsIdleTimeout is true, it also reads getIdleTimeout and getSessionTimeout. A session timeout below 1 counts as unset and leaves sessionTimeoutCheckbox cleared. onUpdate writes the same values back through setHttpEnabled, setHttpPort, setIdleTimeout and setSessionTimeout, and calls setIndexForAll(port) on the context manager. The getter for the port already uses the HTTP-server name but the setter does not. The idle and session timeout names give no hint that they belong to the HTTP server. I want every call to use the features object's HTTP-scoped names: isHttpServerEnabled/setHttpServerEnabled, setHttpServerPort, and get/setHttpIdleTimeout and get/setHttpSessionTimeout. The exact spellings and whether the old names still exist on the features class need a look there.

I only rename the calls and leave the logic alone. An unchecked session timeout is still stored as 0, and onOpen still treats any value below 1 as unset, so the round trip stays consistent. The port is still written before the redirection handling later in onUpdate, so any redirection created there still gets the new port. The comment that refers to setHttpPort will probably read better if it names the new setter. Any other callers of the old accessors must move too. A test should open the dialog, change the enabled flag, port, idle timeout and session timeout, save, and reopen. It should check that each value returns intact and that an unchecked session timeout comes back as 0, with the checkbox cleared.